The delayed camera step in the map code uses opaque types and methods such as i6.a_2 and f(...), so no one can see what it does. It should use the Maps SDK's CameraUpdate type and animateCamera call, so the animation path is readable and matches its sibling code.

Right now DelayedRunnable.run takes the result of MapController.buildRouteStyle as an i6.a_2. When it is non-null, it sets the route-visible and map-moved flags, then calls f(cameraUpdate, delayMs, callback) on the map. That call is really an animated camera move with a duration and a completion callback. The names are unclear, which makes the semaphore hand-off comment hard to trust.

I'll type the variable as com.google.android.gms.maps.CameraUpdate and call animateCamera with the same three arguments. Control flow stays the same: return after the hand-off, catch the Exception, and leave the null check alone.

This only works if the related code agrees. CompletionCallback has to implement the cancelable-callback interface with onFinish. FetchRunnable should use CameraUpdate and moveCamera in the same way. buildRouteStyle's declared return type and the GoogleMap getter probably need a look too. A test should pin down three things. A null update must skip the animation. A finished animation must release the render semaphore. Only the finish path should mark offline as started.